The Redis key names for the gateway terminal list and for the import-progress status and counters are typed out as string literals in many places. They are repeated across the autonomous-driving, remote-maintenance and after-install terminal services and the async save service. Because each call site spells its prefix by hand, a typo or a later rename in one spot would quietly split readers and writers onto different keys. Import progress would then stop updating, or the gateway would lose terminals. Each prefix should be defined once and shared by every service that reads or writes it.

Today the terminal service for the autonomous-driving system builds its Redis keys inline. On save it writes to the gateway hash "TERMINAL:LIST:" plus the user's code, with the did as field and "mainframe code,terminal type,terminal code" as value. On delete it removes the did from the same hash. During import it reads and rewrites a status JSON under "subsidy:importdata:fmapsterminal:" plus userId. It bumps a progress counter under "subsidy:importdata:fmapsterminal:incy:" plus userId and deletes that counter at the end. The remote-maintenance and after-install services do the same with their own "fmromterminal" and "fmaloterminal" prefixes. The async save service repeats the remote-maintenance ones.

The gateway list key in particular is a contract with another consumer. Whatever reads "TERMINAL:LIST:" expects exactly that spelling, and at least seven call sites across these files repeat it. The import status key has a reader somewhere that polls progress, probably a controller or status endpoint that I still need to check. It must agree with every writer. Nothing ties these literals together now, so one drifting copy would break things with no error. That is the whole motivation.

Constant already holds GATEWAY_TERMINAL_TYPE_APS, ROM and ALO, which are used right beside these keys. So the natural home is the same class. I'll add GATEWAY_TERMINALLIST and, per terminal kind, SUBSIDY_IMPORTDATA_* and SUBSIDY_IMPORTDATA_*_INCY. I'm not introducing a key-builder method or an enum. Every call site just concatenates prefix plus id, so a plain string constant matches the existing style and keeps the change mechanical. Any change in behaviour would make this harder to review. The counter prefix gets its own constant instead of being derived by appending "incy:" to the status prefix. That keeps each key readable at a glance and searchable as a whole.

The values must be character-for-character identical to today's literals, including the trailing colons. Otherwise keys already in Redis would be orphaned: gateway entries and in-flight import status or counters. I'll copy them exactly and leave everything else in these services untouched: the value format, the expiry argument of 0, the +1 on incy, and the ratio formatting. Other places that read or write these prefixes need a look too. The controller that initialises or polls the import status and the remote-maintenance async save path should switch to the constants in the same pass, so no literal copy survives on one side.

I'll also keep the rest of the logic exactly as it is, including the known quirks. The async save path only fills file metadata if the status key already exists, and the counter is shared across concurrent pages. Those are separate concerns and this is a refactor.

For tests, I want to pin down that each constant equals its previous literal. That means GATEWAY_TERMINALLIST is "TERMINAL:LIST:" and the fmaps status and counter prefixes are "subsidy:importdata:fmapsterminal:" and "subsidy:importdata:fmapsterminal:incy:", with the rom and alo pairs matching the same pattern. A service-level test with mocked jedis services could check that saving a terminal calls hset with "TERMINAL:LIST:" plus the user code. It could also check that an import with a few rows calls get, set and incy on the expected status and counter keys and deletes the counter at the end. A repository-wide search for the old literals should come back empty afterwards.